Conditional (`if`) blocks in the UI markup misbehave in several ways. In a menu, any items listed before an `if` disappear, and a nested `if` wipes out the items gathered before it. Conditions that reference a `${…}` variable crash when no parameter map is supplied, which is the case for menus, or when the variable resolves to nothing. Buttons inside a conditional that do not go into the link row are never shown. Conditionals should add to what surrounds them, compare missing values without crashing, and show every button.

In `ConditionalAction`, a `${name}` value is looked up in the node's style map, and if that is empty it falls back to `paramMap.get`. `MenuElement` calls `createMenuItems` with `null` for the map, so that fallback throws. A lookup can also produce null, and `compareValues` then calls `left.equals`, which throws again. I will skip the fallback when `paramMap` is null. The comparison will treat two nulls as equal and a null as unequal to any string. That fits the existing "compare as strings" rule and keeps `!=` meaningful. I prefer that to turning null into an empty string, which would make "unset" and "set to empty" the same.

Menu items are lost for one reason in two places. Both the nested `if` branch in `createMenuItems` and the `if` case in `MenuElement` assign the returned list instead of appending to it, so everything collected earlier is thrown away. Both should use `addAll`.

For buttons, the renderer path in the else branch currently just sets `displayed = false` and never renders the button. I will render it into `linkSection`. After all children are processed, that section is attached ahead of the link row, and only if it has children, so no empty container is added.

Tests should cover: a menu with an item before and after an `if`; nested `if`s; a `${var}` condition with no parameter map, for both `==` and `!=`; and a button that is not in the row appearing, with the row still attached after it.